The user-detail screen stores a number under the name `currentFragmentIndex`, but it is really the back-stack id returned when a child list is added, not an index. The misleading name, a hard-coded position 0 and an unclear local make this code easy to misuse. It should read clearly without changing behaviour.

`UserDetailFragment` keeps a public int, initialised to -1, that is set from the return value of `addFragment` whenever the published or translated list opens, but only when that value is not -1. `ScoreRankFragment` reads it and passes it to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That means it is a back-stack entry id, yet it is called `currentFragmentIndex`. The name invites mixing it up with the adapter positions like `scoreIndex` that sit nearby. I'll rename it `childBackStackId` in both classes, and update the comment about -1 to say id. The -1 sentinel and the guard in `ScoreRankFragment` stay as they are, so popping still only happens once a child has been added.

While here, I'll replace the literal 0 for the avatar row with the existing `photoIndex`, in both the binding and the click handler, and rename `position2` to `avatarLocation`. This probably only holds if `photoIndex` really equals 0, which needs a look. Other readers of the old field name need a search too. A test should check that after opening a child list, going back from the rank screen pops it, and that with no child nothing is popped.